The DAO for SpecialModel does not fit the greenDAO API it builds on. It extends greenDAO's AbstractDao, but it takes its Database, statement and DaoConfig types from a separate package with unclear names. It also creates and drops its table through a call named only `a`. Its bindValues signature therefore probably does not match what AbstractDao expects. I want this DAO, and its sibling DAOs in the same package, to compile and behave as ordinary greenDAO DAOs, so that table setup and inserts work through the library.

Right now SpecialModelDao imports Database, BindableStatement and DaoConfig from com.cysalix.mixc, although the class extends org.greenrobot.greendao.AbstractDao. createTable and dropTable hand their SQL to `db.a(...)`, whose meaning is unclear from the name. bindValues is declared against BindableStatement, yet its body already calls stmt.clearBindings(), a greenDAO-style method. The result is a hybrid. The @Override on bindValues probably does not line up with the abstract method in AbstractDao, which in greenDAO takes a DatabaseStatement.

I'll switch the three imports to greenDAO's own types: org.greenrobot.greendao.database.Database, org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.internal.DaoConfig. createTable and dropTable will call execSQL, and bindValues will take a DatabaseStatement. I could keep the com.cysalix.mixc types and adapt them, but that leaves AbstractDao's contract unmet. The body already reads as greenDAO code, so moving to the library types is the smaller step. The Javadoc on the SQLiteStatement overload names the other overload by type, so it has to say DatabaseStatement now, or it points at nothing. The SQL text, column order and the SQLiteStatement overload itself stay as they are.

The same switch has to happen in the sibling DAOs: TestModel, PromotionModel, CardModel and FunctionModuleModel. Some of those also call `stmt.d()` and `stmt.a(i, v)`, which need to become clearBindings, bindString and bindLong. A test should create and drop the table with and without the IF flags. It should also insert entities with null fields through both bindValues overloads on a reused statement, and check that those fields come back as NULL and that both overloads bind the same indices.